In SubmitFeesActivity, the loop that finds the student's id looks up the same JSON row from the "Data" array up to three times per pass. That makes the matching code noisy and harder to read. It should fetch each row once, with the matching result unchanged.

Right now the loop over the "Data" array in SubmitFeesActivity calls data.getJSONObject(i) once for parent_email, again for student_name, and a third time to read "id" when both match. The repeated lookup adds nothing. It only clutters the condition and hides what is being compared. I plan to read the row once into a local JSONObject named student and take all three fields from it. A different approach, such as breaking out on the first match, would change behaviour. Today the last matching row wins, because student_id is overwritten on every match, and I want to keep that exactly as it is.

The optString defaults and the equals checks against parent_email and student_name stay as they are. So do the status check and the handling when nothing matches. JSONObject is probably already imported, since jsonObject is one, but I still need to confirm that. The test helpers nearby are being tidied in the same spirit: loginForm moves into AppTestBase and is reused there. That work is separate and needs nothing from this file. A test should confirm that the right id is chosen when several rows share an email, and that student_id stays as it was when no row matches.